The required-field checks in the home fragment's save flow are hard to read. Each field's emptiness test repeats the same check twice, or pairs an empty-string check with an equivalent equals("") check. I want these conditions cleaned up so each field is tested once. The validation behaviour must stay exactly the same: an empty field still shows "Requerido".

Right now, before the form is accepted, the validation chain checks edTxFechaSimple, edTxB1, edTxB2 and edTxC1 in order. Each condition joins two tests with &&. For the first two fields, both sides are the identical isEmpty() call on getText().toString(). For edTxB2 and edTxC1, the second side is equals(""), which is true exactly when isEmpty() is true. So every condition reduces to a single isEmpty() check. The duplication adds nothing except the risk that someone later edits one half and not the other.

I'll collapse each condition to the single isEmpty() test and keep the setError("Requerido") and requestFocus() calls as they are. I'm deliberately not switching to trim() or TextUtils.isEmpty, because that would change which inputs count as empty, and this should be a pure readability cleanup. A whitespace-only entry still passes, as it does today. A test should confirm that leaving each field empty still puts "Requerido" on that field and stops the chain at the first empty one. It should also confirm that filled fields move on to the next check.